The code that writes the schema header reads seven database options by bare numeric index: 30, 31, 70, 81, 101, 115 and 117. It stores them in variables whose names suggest compression and temp-file streams, which they are not. A loop that counts tables that are not temporary stores its result in `tmp_count`, and the table's publication mask is held in `pub_count`. Readers are misled about what gets written. I want the options named for what they actually are and the counters named honestly. The written output must stay exactly the same.

Right now the header writer in `Generic` calls `schema._options.getString` with hard-coded integers. It puts each value in a local such as `compression_stream`, `temp_file_stream`, `decompression_stream`, `compression_max_ratio`, or the shapeless `option_117`, then writes it with `u.outStr` and a newline. Nothing about those names matches the options. The companion code in `Options` reads the same indices into `_opt_string` and emits them in the same order. There they line up with date format, date order, nearest century, precision, scale, time format and timestamp format. The local names here are simply wrong, and the numbers carry no meaning by themselves.

I'll replace each literal with the matching named option index from `OptionDefs`: `DbOpt_DATE_FORMAT`, `DbOpt_DATE_ORDER`, `DbOpt_NEAREST_CENTURY`, `DbOpt_PRECISION`, `DbOpt_SCALE`, `DbOpt_TIME_FORMAT` and `DbOpt_TIMESTAMP_FORMAT`. I'll rename the locals to match. `Options`, `Schema` and `Statement` are moving to the same named indices at the same time, so every reader of these options uses one vocabulary. That is better than keeping literals with comments beside them, because comments drift and a name is checked at every use. The order of writes does not change, since the consumer of this header depends on that sequence.

The counting loop skips entries whose `_sorted[i].isTemp()` is true and increments otherwise, so it counts persistent tables. `persistent_table_count` says that; `tmp_count` said the opposite. In the table writer, `table._publication_mask` is a mask, not a count, so `pub_count` becomes `pub_mask`. These are renames only. The values passed to `outInt` do not change.

The real risk is a constant whose value differs from the literal it replaces. One mismatch would silently write a different option into a slot. I still need to confirm in `OptionDefs` that each constant equals 30, 31, 70, 81, 101, 115 and 117 respectively. A test should generate the header for a schema with distinct, non-default values for all seven options and a mix of temporary and persistent tables. It should then check that the output is byte-identical to what the current code produces.